BaseActivity now lives in com.zalvedex.ac, and ShopActivity still imports it from com.zalvedex.activity. The shop screen's category and store-info loader tasks have also been renamed. As a result the shop screen no longer builds. It should compile again and load its data exactly as before.

ShopActivity extends BaseActivity and imports it from com.zalvedex.activity. Many other activities now import it from com.zalvedex.ac, so I point this import there as well. The R import stays on com.zalvedex.activity, as it does in the sibling files. The activity starts two background loaders on plain threads. It starts CategoryLoadTask only when activity.categories is null, so returning to the tab does not refetch categories. From loadShopInformation it starts ShopInfoLoadTask. Those runnables are now named LoadCategoriesTask and LoadStoreInfoTask, so I only swap the names at the construction sites.

I keep the null guard and the new-Thread-per-call pattern as they are. Moving to an executor, as the order screens do, would change behaviour, and that is not the goal. I still need to check that the renamed tasks keep the same constructor taking ShopActivity and the same handler messages. A test should confirm that categories load once, are not reloaded when the tab is revisited, and that shop info loads on request.